Exceptions that escape on the Swing event thread are no longer routed to the application's ExceptionHandler on Java 7 and later, which ignore the "sun.awt.exception.handler" property. Uncaught errors in the UI go unreported, and they need to reach the same handler again.

Today registerAWTExceptionHandler only sets the "sun.awt.exception.handler" system property to ExceptionHandler's class name. Older JVMs read that property and instantiated the handler on the event dispatch thread. Java 7 and later ignore it, so nothing we own sees exceptions the Swing thread does not catch. That thread passes them to the thread's uncaught exception handler, and with no default set, the JVM just prints them. I keep the property for older runtimes. I also install a default uncaught exception handler: when the failing thread is the dispatch thread, checked with EventQueue.isDispatchThread, it calls new ExceptionHandler().handle(e).

A default handler applies to every thread, not just Swing, so for other threads I mimic the JVM's own report, printing "Exception in thread" with the thread name to System.err and then the stack trace. That way background failures look the same as before. I still need to confirm that ExceptionHandler has a no-argument constructor and a public handle(Throwable) method. A test should throw on the event thread and check that ExceptionHandler receives the exception. It should also check that a plain worker thread's exception is still printed to stderr.